The tracking tasks reach Kotlin-style properties through explicit Java getter calls, such as getMixpanelTracker(), getMixpanelApi(), getCompanyStore() and getEventValue(). This is noisy and inconsistent with code that already uses property syntax like company.companyId. Reads should use plain property access and send the same event data.

In CouponConflictTask, the event builder gets the Mixpanel tracker, its API and the company store by calling tracker.getMixpanelTracker(), getMixpanelApi() and getCompanyStore(). It then reads company.getEventValue(). The same block already reads company.companyId and company.isLottery as properties, so the getter calls are leftovers and not needed. I'll switch them to mixpanelTracker, mixpanelApi, companyStore.company and eventValue. Kotlin maps these to the same getters, so behaviour should not change. The vertical_name rule stays as it is: "cekilis" for lottery companies, otherwise the event value.

The same cleanup belongs in the sibling tasks: TgaEventTask, StoreEventTask2, ProductSearchTask and PermissionEventTask. In PermissionEventTask the unclear f.v(...) call becomes people.set(...). I'll make no other changes. A test should pin down that vertical_id, vertical_name and screen_name are still put into the company JSON. It should also check that a lottery company still yields "cekilis".